On the order detail screen, tapping a contact (the carrier admin, the assigned phone contact, the shipper, or a contact in the order's item list) fetches the cached user through `salfGet`, but hands it an empty callback. Whatever should follow that lookup for the tapped contact never runs. Each tap should trigger its own follow-up, using the current order and the number actually being dialled.

Today, the `iv_persion_c` and `iv_persion_main` click handlers each call `UserCacheManger.getInstance().salfGet { }`. So does the handler that picks the contact number, which uses `detail.driverPhone` when `detail.myAgent == 1`. Each then dials, through `AppUtils.call` or `callVM.callPhone`. The empty lambda means the lookup result is thrown away. The `OrderDetailObserverCallback` does the same for item contacts, inside its `phone.isNotEmpty()` guard. I want each site to pass the `call` parameter a dedicated action object built from what it needs. For the carrier admin and the shipper that is the order `detail`. For the handler that picks a number it is the chosen phone plus `detail`. For item contacts it is the phone, the fragment and the item.

I prefer named action classes to inline lambdas. The item-contact case lives in another file, and one consistent shape keeps the four contact kinds separate. The constructors for the phone-based actions probably take a `kotlin.jvm.internal.Ref.ObjectRef<String>` holder. I fill it with the number at click time, which fixes the value after the `myAgent` switch. Why a holder is used rather than a plain string is unclear and worth a look. Dialling still happens right away and does not wait for `salfGet`, and the empty-phone guard still skips both the lookup and the call. A test should check that each tap builds its action with the right order. It should also check that a `myAgent == 1` order carries `driverPhone`, and that an empty item phone triggers nothing.